There is no way to register as a distributor or a service provider. Their location should be chosen only down to city level, and their service area should then be picked from that city's districts. The address selection and selectable-item code should be shared with the screens that already use it, such as this appointment screen, so they keep compiling and working.

The new registration screen needs the address selector to stop at city level and then offer multi-selection among that city's counties. So County gets a nullable Boolean isCheck selection flag, like the other list beans. I am standardising that flag's name to isCheck across the beans, probably TimeBean and RegisterPaintCateGoryBean included. That way adapters treat selection the same way everywhere. The address-selected callback also becomes a standalone OnAddressSelectedListener in the jdaddressselector package, not one nested inside AddressSelector, so this activity has to reference the new type. That part is purely mechanical.

In this activity, the only behavioural code that touches the flag is the TagAdapter's onSelected/unSelected. They set timeList[position] to true or false and build or clear appointmentDoor.serviceDate. That logic stays as it is; only the property name changes. PlantFragment needs the same rename, and so does any other use of the old check or the nested listener, which still needs a project-wide search. A test should pin down two things. Selecting a slot still sets its flag and serviceDate, and deselecting clears serviceDate. The address callback should still deliver province, city and the rest.